The help option in the image-similarity command-line tool is matched as "--help:" with a stray colon, so a plain "--help" only prints usage by falling through to the default branch. The option should be recognised as written, and the file-not-found message's parameter should be named for what it holds.

The switch over the first argument has a case label "--help:", with a trailing colon inside the string. It stacks with "-help", "-h" and default, all printing usage instructions. A user typing "--help" gets usage anyway, but only because it is unrecognised and falls to default. The comment there even says so. That hides the intent, and if default is ever changed to report an error, "--help" would break. Fixing the literal to "--help" makes the explicit match real. The comment then only needs to say that unrecognised arguments share the branch. It no longer needs to single out "--help".

Separately, fileDoesNotExistErrorMessage takes a parameter named directoryName, probably copied from the directory variant above it. I rename it fileName. The printed text stays "File ... does not exist.", so callers and output are unaffected. A test should confirm that "--help", "-help", "-h" and an unknown argument all print usage.